The methods on the routine screen's view interface have names that do not match what they do, so reading the presenter is misleading. For example, `showLoading` starts a foreground service, `showEmpty` opens the more-options dialog, `onItemSelected` reports an inserted row, and `onStateChanged` opens an item's more dialog. Each view callback should be named for its real effect so the presenter reads truthfully. This is a rename of the interface and every caller and implementer, with no change in behaviour. Comments that refer to the old names should be updated too.

Today RoutinePresenter drives its view through the RoutineMoreView interface, and several of the method names describe something other than what the fragment does. In clearCache the presenter calls `showEmpty`, and RoutineFragment answers by showing RoutineMoreDialogFragment. When a running routine exists, `showLoading` calls ContextCompat.startForegroundService for AlgoService. `onStateChanged` shows RoutineItemMoreDialogFragment for an id and state. `onItemChanged` launches the edit result launcher. `onItemSelected` does the inserted-row work, which includes the bottom-padding fix when position is 0. `loadData` rebinds the whole list after it has been replaced. The cause is simply names that drifted from behaviour. The comment in onRoutineItemRunning even says "loading indicator", which hides the fact that a service gets started there.

I am renaming rather than moving the logic, because the fragment implementations are already correct and only the labels are wrong. The new names are `showMoreDialog`, `startAlgoService`, `showRoutineItemMoreDialog`, `showRoutineEditor`, `onItemInserted` (its parameter goes from prevPosition to position) and `showRoutineItemsLoaded`. `onItemRemoved`, `onItemMoved`, `showIntent` and `dismissDialog` keep their names, since those already fit. I could have split the interface or added new methods next to the old ones, but that would leave two names for one behaviour. A straight rename keeps a single contract.

The interface is Java, and `loadData` is a Kotlin suspend function declared there with an explicit Continuation parameter. So the renamed method must keep the `Object ...(Continuation<? super Unit>)` shape, or the Kotlin override in RoutineFragment stops matching. The presenter calls it inside withContext(Dispatchers.Main) after repository.flag is set to false, and that order stays the same. I also need to update the comments that mention the old names: the placeholder comment in the reload path, the running-routine comment, and the fragment's position-0 padding comment. Other implementers or callers of RoutineMoreView probably exist, such as test fakes, and they still need a check so the build does not break.

Since behaviour must not change, tests should confirm that the same view methods fire under the same conditions. onRoutineItemRunning should call `startAlgoService` only when RoutineManager.isContainsRunningRoutineItem() is true. Inserting at 0 with native ads enabled should report `onItemInserted(0)`. When the new item is the only entry, it should also report the appended placeholder's last index and set repository.flag. checkExists and loadRoutine should call nothing when getRoutineItem returns null.